The timed-show timeout in FloatViewManager uses a bare literal 0 as its message code, both where it is sent and where the handler checks it. This is easy to misread and risky to extend. The timeout should be identified by a named code so its purpose is clear and stays consistent.

When showTime is positive, the show path clears every pending callback and message on the handler and posts an empty message with what set to 0, delayed by showTime. The handler's handleMessage treats what == 0 as the end of a timed show: it calls closeTail(), resets showTime to 0 and returns false. The send site and the check site only agree because both happen to use 0. A reader can't tell what 0 means, and any other message later added with code 0 would silently trigger the tail collapse. I'll introduce a named constant, SHOW_TIMEOUT, and use it in both places so they can't drift apart.

Behaviour shouldn't change. I'll probably give the constant the value 0 so nothing else sending 0 is affected, though I still need to check whether the handler receives other message codes. The removeCallbacksAndMessages(null) call stays as it is. A test should pin down that a timed show still collapses the tail after showTime and resets showTime to 0.